On the scan screen, two things do nothing today. When the backend cannot read a scanned code as a ticket number, the user gets no way to report it with a photo of the code. Tapping the manual entry card also fails to open the sheet for typing a ticket in by hand. Both should respond as users expect.

ScreenComposables already reacts to the view model's events with one LaunchedEffect per event. Each effect calls an action built from uiState and activity, such as LaunchProcessingTicketAction for goToCreateGalvaTixPaymentEvent. The state carries showInvalidTicketBottomSheet and toggleManualTicketEvent, but nothing watches them, so setting either flag has no visible effect. I follow the same pattern for both. A LaunchedEffect keyed on showInvalidTicketBottomSheet runs PhotoPickerAction, which asks for the report together with the photo taken of the code. A LaunchedEffect keyed on toggleManualTicketEvent calls InsertTicketDialogLauncher(...).launch().

Doing this in the effects, rather than calling dialogs straight from the view model, keeps Android concerns in the composable layer like the other actions. These effects also run on first composition, when the flags are probably false. The action classes therefore have to check the flag themselves and clear it afterwards, the way the existing actions probably do. The manual sheet should close when the event ends. A test should pin down that each flag opens its UI once and that the initial false values open nothing.